CloudFileManagerNew hands downloads to CloudDownloadManager, while the batch download logic lives in CloudFileDownloader. The manager should drive downloads through that one downloader, with its progress and batch-complete listener types. That leaves a single download path to maintain.

CloudFileManagerNew keeps a static downloadManager that it fills in its setup from CloudDownloadManager.getInstance(). CloudFileDownloader already does the batch work: download() records the user, runs the jobs and marks unfinished jobs as failed. But it has no singleton, its callbacks use the older DownloadProgressCallback and DownloadCompletedCallback types, and it has nothing matching what the manager calls on the old class. I am moving the manager to CloudFileDownloader, not keeping both paths. I keep the field name downloadManager so the callers inside the manager probably stay the same.

To get there, CloudFileDownloader needs a double-checked getInstance(). It needs downloadFiles, which runs the blocking download on its own thread because download waits for the whole batch. It also needs cancelTasks(user), getDownloadedFiles and isDownloaded, and its callback fields and download() parameters switch to DownloadProgressCallback2 and BatchCompleteListener. I also fix the failed-mark loop so it records getLocalMark(), not getTaskId(). Otherwise the failed marks would not match the local marks the caller passed in.

Tests should check three things. First, getInstance returns the same object each time. Second, cancelTasks does nothing for a user who is not running a batch. Third, unfinished jobs come back as failed under their local marks. Any other callers of CloudDownloadManager still need a look.